When the NPC pending-discards data file is damaged, for example truncated mid-write, the server starts with no NPC spawns even though the spawns file itself is valid. The next NPC spawn then probably rewrites the spawns file without the lost entries. A broken pending-discards file should cost only the pending discards. Every valid spawn should still load, show in the NPC list and survive later saves.

In the NpcSpawnTracker constructor, load() and loadPendingDiscards() run inside one try block. Its catch for IOException or RuntimeException clears this.spawns and logs a failure to initialize the tracker. So a parse error in npc_pending_discards.json throws after load() has already filled the spawns, and the catch wipes them. The list then reports none. When a new spawn is saved, the file is probably written from the emptied in-memory state, so entries that were on disk are lost. Clearing spawns is the right reaction to a bad spawns file, not to a bad side file.

I'll move loadPendingDiscards() into its own try after the first one. Its catch clears only pendingDiscards and logs a separate message. I'm not pushing the catch down into loadPendingDiscards itself, because keeping both recovery paths in the constructor makes it plain which state each failure throws away. If the first block fails before pendingDiscardFile is assigned, the second call probably throws and gets caught the same way. I still need to confirm that pendingDiscards is initialized before the constructor body runs.

The existing test loads a corrupt spawns file and asserts that it stays untouched. I'll extend it: a valid two-spawn file plus a truncated discards file should list "2 NPC(s) spawned:" and give two live NPCs. After a further spawn, the file should still contain spawnIds a and b.